The link drawer's voice-power poller does not build against the current libraries. It imports GlobalContext and Logger from app.autotrack.core packages that other link code no longer uses; that code imports them from app.autotrack.context and app.autotrack.log. Its Rx chain and subscription handling also use single-letter calls whose meaning is unclear. The class should compile against the same Rx and autotrack APIs as the rest of the link code. Its behaviour must stay the same: one 500 ms poll at a time, stopped before the players are released, with voice power still reported through the callback.

Right now the drawer's volume method sets the volume, then checks the composite with composite().d() and isUnsubscribed and returns early if a poll is already running. Otherwise it calls c() and adds a chain built from terse calls: x(500, 500, MILLISECONDS), N(), b0(Schedulers.a()), s(...), I(AndroidSchedulers.c()), l(...), X(DefaultSubscriber). The mapping function takes a snapshot of entries under the lock, and the action reports each holder's voice power against linker. The stop path calls c() before it mutes and releases the players. None of these short names say what they do. The GlobalContext and Logger imports point at app.autotrack.core paths, while LinkMixer and other updated files import app.autotrack.context and app.autotrack.log.

LinkMixer has the same poller shape and now uses named rx calls. I read each call here the same way and write it out by name: hasSubscriptions(), clear(), add(), Observable.interval, onBackpressureDrop, subscribeOn(Schedulers.computation()), flatMap with Observable.from over the snapshot, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I keep the order and every argument. Changing what the poll does, or folding it into a shared helper, would mix behaviour changes into an API fix, so I leave both alone. The guard still returns only when the composite has subscriptions and is not unsubscribed. The lock still covers only the toList copy. The callback stays null-safe and keeps reporting against linker.

The rest of the file still needs a look for other short-named calls or old import paths I haven't reached. A test should check three things. A second start while a poll is live does not add another subscription. Stop clears the composite before the players are touched. onVoicePower arrives on the main thread once per holder on each tick.